On the login screen, if the version-check response is malformed or missing keys, or the other JSON response near the end of that file fails to parse, the app silently does nothing. The user should see a message saying the app is slow to connect and to try again later, instead of nothing.

In the version-check handling, the code reads IsVersionMatch and LatestAPPUrl from the response. If either key is missing, or anything else in that block throws, the catch (Exception e) is empty, so nothing is shown. The existing comment says exactly this. A second JSON parse further down has the same problem: its catch (JSONException e1) is empty. In both cases the user is left on the screen with no sign that the request failed, so they probably keep waiting or tap again.

I plan to show a long Toast in each catch with the same wording: "Application is taking some time in connecting. Sorry for inconvenience caused, please try after sometime." One place passes getApplicationContext() and the other passes NewLoginActivity.this; either works for a Toast. I still need to confirm that both handlers run on the main thread, because a Toast from a background thread would fail. The comment describing the empty catch must also be updated to say the catch now reports a message. A test should feed a response without IsVersionMatch and a malformed payload to the second parser, and check that the Toast appears while valid responses behave as before.